On Android 11 and newer, detecting a fresh screenshot from the media store fails, so the share page never appears. Separately, when the lookup hits a runtime error, the share page still opens 800 ms later using whatever path was read last. That path can be from an earlier event, null, or not a screenshot at all. The share page should open only for a screenshot found by the current lookup.

queryLatestImage asks the content resolver for images sorted by DATE_ADDED and adds "desc limit 1" to the sort order. As far as I know, MediaStore on Android 11 (R) and later no longer accepts a limit clause smuggled into the sort argument, so the query fails there. I only need the newest row, and moveToFirst on a descending sort already gives me that. So on R and later I pass plain " desc", and I keep the limit on older versions where it works and saves reading extra rows. I could build the limit with a query Bundle instead, but a version check is the smallest change here.

The catch for AndroidRuntimeException posts a runnable that calls openShareActivity(lastImagePath). That field is never cleared, so it can hold a stale path from an earlier event, or null. It also skips the screenshot check that handleImagePath probably does. I will reset lastImagePath to null at the start of each query and capture it into a final local before posting. The runnable then calls handleImagePath only when that value is not null. A test should check that the R+ query works. It should also check that the retry does nothing when the current query produced no path, and does not open the share page for a path that fails the screenshot check.